Our parameter null checks go through a helper, f.z.c.l.e, whose name says nothing about what it does. Every Koin factory, lambda and constructor that validates its arguments should use the standard Kotlin null-check intrinsic instead. This keeps the checks readable and consistent across the codebase.

Today the VehicleStatusFactory lambda casts its two arguments to the Koin Scope and DefinitionParameters and runs each through l.e with the names "$this$factory" and "it". It then builds an InspectionReportLoader from the scope's androidContext and an InspectionsRepository fetched from that scope. The params object is only null-checked and never used. l.e is an unclear name. The same role is filled by Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which probably throws on null with the given parameter name. I am switching this file, and the other files that call l.e, to that call rather than renaming or wrapping the local helper. A second null-check convention would just spread the confusion.

Only the import and the two check calls change. The casts, the loader construction and the b0_2 lookup stay as they are. A test should pin that a null scope or null params fails before any loader is built, with the exception naming "$this$factory" or "it". With a valid scope it should still return an InspectionReportLoader.